The employee test opens the edit-employee bottom sheet and fills in an amount, a repeat choice and Submit. It never checks that these views sit in the intended vertical order. A layout regression that overlaps or reorders them would go unnoticed, and the test should catch it.

The test in EmployeeFragmentTest finds the EditEmployeeBottomSheet by the tag "edit_employee_info_fragment" after idling the main looper. It then sets edtAmount to "30000", checks radio_monthly on rgRepeatability and clicks btnSumbit. Everything it asserts is behavioural, so the sheet's arrangement is untested. A broken constraint could stack views on top of each other and the test would still pass. The sibling tests for live orders and payment types are getting similar geometric checks, and I want this sheet covered the same way.

I'll read the top of imgBack, edtAmount, editLimitSwitcher, rgRepeatability and btnSumbit in order. Then I assert the list equals its own sorted, de-duplicated copy. Distinct makes equal tops fail, so two views sharing a row would be caught. I use top alone, not full bounds, since this only pins down vertical order. The check must run after the looper idles, so layout has happened and tops aren't all zero, which would also fail. The check relies on all five views being in one parent's coordinate space, which is probably true but still needs a look.